NewsModel's hand-written Parcel constructor reads its nullable VideoFull by calling VideoFull.CREATOR directly. That reference breaks the model's compile, or is about to, now that the nested video types no longer expose a usable CREATOR. Restoring a NewsModel from a Parcel must keep working, with the optional video still read when present and null when absent.

The Parcel constructor in NewsModel reads a presence flag with readInt and, when it is nonzero, asks VideoFull.CREATOR to build the object from the same parcel. That only compiles if VideoFull has a companion CREATOR. With @Parcelize-style classes no CREATOR is visible in Kotlin source, so the reference probably stops resolving once VideoFull is handled by the parcelize plugin. The sibling models SeasonModel and ProgramModel run into the same problem with SharingLink and VideoData.

My fix is to get the creator through kotlinx.parcelize.parcelableCreator<VideoFull>() and keep the flag check and read order exactly as they are, so the wire format does not change. That means the writeToParcel side should still write a 0 or 1 and then the object. I need to check that it does. I'd rather not switch to parcel.readParcelable here, because that method reads a class name first and would change the layout. A round-trip test should write a NewsModel to a Parcel and read it back, once with a VideoFull and once with null, and assert the two copies are equal.